When I drag the first vertex of a markup polygon in modify mode, only that point moves. The ring's closing point stays behind, so the polygon's outline gets a stray edge back to the old corner. Moving a first (or last) vertex should move the whole corner and keep the ring closed there.

Right now, when a vertex is hit during a drag in MarkupTool, it takes the point at hitResult.partIndex and pointIndex, translates it by deltaX and deltaY, and writes it back with updatePoint. That's fine for an interior vertex. A closed ring, though, stores its start point twice: once at index 0 and again at size() - 1. Hitting either one updates only that copy, and the ring no longer closes at the corner the user moved. I'll keep a reference to the PointCollection. When the hit index is 0 or last, and the first and last points are equal, I'll also update the opposite end, which is last - pointIndex. The equality check means an open ring, or one whose ends differ, keeps the old behaviour.

A test should drag the first vertex of a clicked triangle. It should then check that both index 0 and the last index sit at the dragged-to world point. The existing added-feature report test should keep passing.